The search shop list no longer compiles against the reworked list base class. That base class now takes the row type, the adapter type and the view model type, and its view models are triggered through one shared entry point. The shop search screen needs to work with this contract again, so shops still load and refresh from the current search parameters.

SearchShopFragment extends BaseListFragment with only two type arguments, SearchSeller and SearchShopViewModel, and it calls viewModel.fetchShops(searchParam) in two places: loadData and the refresh path after the keyword is checked and page is reset to 1. The list base class now also takes an adapter type. The sibling list fragments, RefundListFragment and ReplenishmentListFragment, now pass BaseQuickAdapter as that middle argument. The other screens and dialogs now call viewModel.setStatus(...) instead of their own named request methods. I follow the same pattern here: I declare BaseQuickAdapter as the adapter type and send searchParam through setStatus.

I am not keeping fetchShops as a separate path beside setStatus, because the rest of the codebase is moving to a single trigger. I still need to check that SearchShopViewModel exposes setStatus, that it accepts the search param type, and that its result still feeds the list. The refresh branch that has no params still ends as failed.

A test should confirm two things. First, a first load and a pull-to-refresh both request page 1 with the current keyword. Second, refreshing before any search still fails the refresh.